In the dark altar recipe transfer from JEI, a Refined Storage network item that differs only by NBT is treated as a match. A ritual needing a healing potion sees a water potion in the network, reports it as available and pulls it onto a pedestal. Only items the recipe's ingredient actually accepts should count as found or be taken from the network. If nothing suitable is available, the player should get "Ingredient not found". A correct item held elsewhere, such as the Beyond Dimensions storage, should still be used, and the wrong stack should stay in the network.

In RSHelper, hasItemInNetwork goes through each stack the ingredient lists. For each one it copies a single item, drops its tag when it has one, and runs a simulated extractItem with flags 0. Any non-empty result counts as found. extractFromNetwork follows the same steps but does a real extraction straight away. Because the tag is removed before the lookup, the network returns any potion it holds. The ingredient is never asked whether that stack is acceptable. So a water potion passes for a healing one in both the check and the take. Only the cached-list fallback in hasItemInNetwork tests against the ingredient.

I want to keep the tag stripping. It is probably there because the stacks an ingredient lists can carry tags that real network items don't share exactly, so making the lookup strict about tags could break matches that work today. Instead I will check the simulated result with ingredient.test. In hasItemInNetwork a probe counts only if the ingredient accepts what it yields. In extractFromNetwork I will simulate first and skip that candidate unless the ingredient accepts the result, and only then do the PERFORM extraction. This keeps the real extraction from removing a stack the check would have rejected, and it keeps the network unchanged when nothing fits. The Javadoc on both methods needs updating to describe the acceptance test.

One edge case still needs a look. The lookup has no tag, so if the network holds both a wrong-tag stack and a right-tag stack of the same item, the simulation may return the wrong one first, and that candidate is then skipped. Also, in extractFromNetwork, ingredient.test is now called on an empty stack whenever a simulation finds nothing. Custom ingredients have to cope with that.

The test should use a ritual whose ingredient tests with sameItemSameTags against a healing potion, with only a water potion in the RS controller. Clicking transfer must give "Ingredient not found: item.minecraft.potion". After a healing potion is inserted into the player's primary DimensionsNet, a second click must give "Ritual items placed". The pedestal must hold {Potion=healing}, and the controller must still hold {Potion=water}.